LazySetSupplier still implements and iterates over the old ValueProvider interface. Other code is moving to a different provider interface, so this supplier cannot be used there, and providers of the new kind cannot feed it. It should plug into the new provider type.

Today LazySetSupplier implements ValueProvider. On the first get it builds a concurrent set. It casts the raw providers set to Set<ValueProvider>, calls get() on each element, adds the results, and then nulls out providers. Because the cast is unchecked, the element type only matters at iteration time. If providers holds objects of the new provider type, Provider2, the loop fails with a ClassCastException. The class is also not accepted where a Provider2 is expected.

I switch both the implemented interface and the loop's element type to Provider2. I leave the lazy-collection logic as it is, since the need here is only the type. Callers that build the providers set, or treat this supplier as a ValueProvider, probably need updating too, and I still need to check them. A test should fill providers with Provider2 instances, call get, and check that the values set holds each provider's value and that providers is null afterwards.